Many handlers test for a connection timeout by comparing against the bare number 69905. Readers can't tell what that value means, and if the volley layer ever changes its timeout code, every copy has to be found by hand. The timeout checks should refer to the volley layer's named timeout code instead.

In ColorActivity's handler, the switch on the message type has a case for 69905. That case dismisses the progress dialog when the activity reference is still alive. The same literal appears across the app's handlers and fragments: LinkThirdHandler, QrDecodeActivity, MemberCreateActivity, the collection fragments, and HomePageFragment, where it is compared against event.getResultType(). A log line in LinkThirdHandler and the connect_timeout toasts in several of the handlers hint that it means a connection timeout. The value comes from the volley layer, so the name belongs in AbstractVolleyHandler as CONNECTION_TIMEOUT. I'll reference that rather than define a local constant in each caller, which would just copy the magic number again.

The constant has to be a compile-time int constant, or it cannot be used as a switch label. It must also keep the value 69905 so behavior stays the same. That holds only if the volley handlers actually send that code, which is worth checking. Nearby literals such as 69906 and 69907 are probably related codes; I'll leave them for now.